The trade login code is hard to read because of vague names. In the trade subscriber base class, the field that decides whether onError reacts to errors at all is called `flag`, and the user-lookup observable is called `loginObserver`, though it is neither an observer nor a login. The same pattern appears in the trade login fragment, the trade login activity's title setup and the card-number formatting in the forgot-password check. I want these renamed to say what they hold, with behaviour left exactly as it is, so the token-expiry path is easier to follow and safer to change.

In DXTradeSubscriber, onError looks at `e.errorCode` and, only when `context` is non-null and `flag` is true, handles TOKEN_IS_EXPIRED by logging the trade account in again. After a successful login it fetches the user with `result.tokenApp` and zips that with the trade result. The doc comment already explains what `flag` means: when it is false, onError does nothing and the caller deals with every error. So the name gives the reader no help. `loginObserver` is an Observable from `getUserByToken`, not an observer, and it returns user data rather than performing a login.

I'll rename the field and the constructor parameter to `handleErrors` and the local to `userObservable`. These are private names, so callers that pass the boolean by position keep working without changes. The zip keeps the trade result at index 0 and the user result at index 1, and the comment about onNext reading by those indexes still holds. I'll leave the inner Func2 parameter names alone in this class. In the other files I'll use the same kind of names: `userResult` in TradeLoginFragment's zip, `hideToolbar` for initTitle, which matches its doc comment, and `grouped` for the spaced card-number strings.

Nothing is meant to change in behaviour, so the main risk is a reference I miss, and the compiler will catch that. It is still worth checking that subclasses don't reach `flag` through reflection or subclass access; since the field is private, they almost certainly don't. Existing tests, or a quick check that a subscriber built with false ignores TOKEN_IS_EXPIRED and one built with true attempts the re-login, are enough to confirm nothing changed.